ParametersWrapper has to serve the shared camera-parameters interface that Camera1, the Samsung SDK path and Camera2Parameters all sit behind. Today several of its method names do not match what that interface declares, so its @Override methods fail to build. The wrapper should implement the interface as written, without changing how any method behaves, so callers can treat every camera backend the same way.

Four of the wrapper's overrides still use their own names: setPreviewFrameRate, getPreferredPreviewSizeForVideo, isRawSizeSupported and setRawCapture. The interface declares onIntegerEvent (its javadoc says it sets the preview frame rate), getPreferredVideoSize, isRawSupported and setHdrMode (documented as turning raw DNG capture on or off). I rename the wrapper's methods to match rather than change the interface, because Camera2Parameters implements the same contract and the interface's own docs tie those names to these meanings. Two of the names, onIntegerEvent and setHdrMode, say little about what the methods do, and why they were chosen is unclear. For now the interface javadoc is what tells a reader their purpose.

The method bodies stay the same. A null Integer still throws NullPointerException on unboxing. The raw setter still returns early when raw is unsupported, without even setting "jpeg", and it has to call the renamed isRawSupported internally. Callers of the old names elsewhere, probably in the photo module, need the same renames. The tests should pin the behaviour under the new names. isRawSupported should need a known "raw-size", be false on Samsung and always be true for the LG G2 family. setHdrMode(true) should prefer the bggr bayer format over rggb, leave "picture-format" alone when there is no raw size, and return it to jpeg when turned off.